The mod's injected members use two spellings of the same prefix. Most of them use `vhRoller$` (the bounty screen's filter and remembered filter, and the `vhRoller$getFilter`/`vhRoller$getItems` methods on the rollable interface). The artisan station screen mixin, the bounty type selector field and the task-matching hook use `vhroller$` instead. That makes searching for mod-owned members unreliable and invites typos when overriding the interface hook. Every injected member should follow the single `vhRoller$` convention. Nothing about how rolling, filtering or throttling behaves should change.

The artisan station screen mixin keeps its state in @Unique members: the last input snapshot, a static remembered filter, the enabled flag, the filter slot element, the captured modification action and the last reroll tick stamp. All of these are spelled with the lowercase `vhroller$` prefix. The bounty screen mixin already uses `vhRoller$filter` and `vhRoller$lastFilter`, but its `vhroller$bountyTypeSelector` field and its `vhroller$matchingTask` override still use the lowercase form. The VHRollable interface mixes both spellings as well: `vhRoller$getFilter` and `vhRoller$getItems` sit next to a default `vhroller$matchingTask` that accepts every task. VHRollController calls that lowercase hook right before reading the filter through the camel-case getter. Nothing is broken at runtime. The cost is inconsistency: a search for `vhRoller$` misses half the injected state, and anyone adding a member has to guess which form to use.

I standardise on `vhRoller$` rather than lowercasing everything. The camel-case form is already the majority, and it is the form used by the accessor method `vhRoller$getBountyElement` and by the interface getters. Moving the minority is a much smaller change than renaming the accessors and the interface surface.

Most of the renames are private or package-level mixin fields, so they only affect their own class. In the artisan mixin, every reference has to move together. That includes the lambdas passed to the stop and start buttons, the start button's tooltip and disabled suppliers, the shift-click capture in `captureShiftClickedAction`, the containerTick logic, and the close handler that writes the static filter. The static `vhRoller$lastFilter` stays static, so the filter still survives across screen instances and is still written on close.

The interface hook is the part that must change in lockstep across files. The default method in VHRollable, the @Override in BountyScreenMixin and the call in VHRollController all need the new name at the same time. If the override were missed, the @Override annotation would fail compilation. Without that annotation, the bounty screen would quietly fall back to the accept-everything default and ignore the type selector. I also want to check whether any string-based reference to these names exists, such as a mixin target, an accessor or reflection. That still needs a look across the project. The injection target `lambda$createActionButtons$14` and the attemptCraft target belong to the artisan screen itself, not to our prefix, so they stay as they are.

Behaviour must stay identical. The loop still stops when the filter is empty or already matches the input. It still resyncs when the player tick counter drops below the stamp, and it still waits while fewer than 5 ticks have passed since the last request. It still sends only after the input differs from the snapshot taken at the last send, keeps retrying while canApply fails, and clears the remembered filter unless REMEMBER_FILTER is explicitly true.

For verification, the project should compile, and a search should find no remaining `vhroller$` occurrences. A test or manual check should confirm that the bounty type selector still narrows which tasks roll, which proves the override is wired to the renamed hook. The artisan station should still capture a shift-clicked modification, roll until the filter matches and then stop. A remembered filter should still come back when the screen reopens with the config enabled.